The sightseeing genre list fragment looks up its layout and its three error-dialog strings by raw integer resource IDs. These numbers are unreadable, so nobody can tell which message shows for a 503, for other load failures, or for no connection. They also go wrong silently whenever the resource table is regenerated and the IDs shift. Each reference should go through a named, compiler-checked resource, so the fragment keeps showing the same dialogs and layout while the code says which resource it means.

Today the fragment passes bare integers to its resource lookups. The loadGenres failure callback picks one of two strings: one when error, its response and a status of 503 are all present, and another for every other failure, including a null response. The category check uses a third string when NetworkUtils.isConnected reports no connection. onCreateView inflates the list container from a fourth integer. Nothing ties these numbers to a declared resource, so a rebuild that reorders IDs would load the wrong text or layout with no compile error.

The fix is to import net.brisavik.android.R and name each resource. That means R.string.sightseeing_genre_list_fragment_text for the 503 case, _text_2 for the generic failure and _text_3 for no connection, plus R.layout.fragment_sightseeing_genre_list. Other views get the same treatment, such as ProgressButton, ReservationCancelView and MealPlaceLabelView. I still need to confirm that these names exist in the resource files with the same content the integers pointed to; otherwise the build fails or the messages change. I leave listContainer.setId(16711683) alone, because the comment marks it as ListFragment's internal list container id, which is a framework value and not one of our app resources. android.R.id.list already uses a symbolic name.

Behaviour should not change. A test should check that a 503 shows the first message and that any other error, including one with no response, shows the generic one. It should also check that being offline with a missing category shows the third message, and that the inflated container still holds android.R.id.list.